The database helper misbehaves in three ways. Its h-aspiré check treats any word that merely contains a listed entry as h-aspiré. "hé" matches "hésiter", and entries also match in the middle of words. When the app's database version changes, the bundled asset replaces the file, but the app keeps reading through a handle to the old, deleted file. The first-start copy also overwrites a file the helper still holds open, and the lookup methods leak their cursors. The check should match at the start of the word, with whole-word entries respected, and an upgrade should actually serve the new data.

Today `haspir` strips every space from each entry and asks whether the word contains the result anywhere. Two things go wrong. Entries padded with a trailing space, such as "hé ", "hep " or "hou ", were meant to stand for the whole word only. Once the space is gone they become short substrings like "hé", so "hésiter" counts as h-aspiré. The check is also a substring test rather than a prefix test, so an entry can match inside a longer word where the h is not initial at all. What the list actually describes is words that begin with these forms, including derived words like "hachette" from "hache".

I want a prefix test that only strips leading spaces and keeps a trailing one. I'll append a space to the word and ask whether that padded word starts with the entry. "hé " then matches "hé" exactly but not "hésiter", and "hache" still covers "hachette". An exact-match test would be simpler, but it would lose the prefix coverage the list relies on. A regex word boundary would also work, but the existing convention of padding entries with a trailing space already encodes "whole word", so reusing it keeps the list untouched. The same rewrite belongs in the copy of this list inside the sentence builder, so both places agree. Matching stays case-sensitive. Entries with an inner space, like "huis clos", can only match a word that itself contains that space.

The database side has a handle problem. In `createDataBase`, the else branch calls `getWritableDatabase()` so the directory and file exist, then copies the asset over that file while the helper still has it open. I'll close the helper right after that call so the copy writes to a file nobody holds. `onUpgrade` is worse. It runs inside `getWritableDatabase()` in `openDataBase`, with `db` open on the current file. It deletes that file and copies the asset, but the helper then hands back the same connection, which still points at the deleted file. Every later query reads stale data.

I can't swap the file out from inside the callback, so I'll record that the copy happened with a field that is set only after `copyDataBase()` succeeds. If the copy fails, the code just logs the error and the field stays unset. `openDataBase` then checks the field, clears it, closes the helper and opens again, and this time it lands on the copied file. Clearing the flag before reopening matters. Reopening runs the version check again, and if the asset's stored version differs from the helper's, `onUpgrade` could fire a second time. I still need to confirm that the bundled asset carries the version the helper expects.

The lookup methods `VerbeExist`, `adjExist` and `advExist` each open a cursor and return from inside the if without closing it. Try-with-resources closes it on both branches. The ipa lookup needs an explicit close before it returns its value.

Tests should pin down several things: "hé" is h-aspiré and "hésiter" is not; "héros" matches through "héro"; "hachette" matches; " haine" in the list still matches "haine" despite its leading space; and a word with a listed entry only in its middle no longer matches. For the database, a test should simulate a version bump and check that a query afterwards returns rows from the asset. It should also check that a first start copies the file and the lookups still answer correctly.